Points sampled along a multi-segment path are unevenly spaced wherever the path turns at a node: the gap across a corner comes out wrong instead of one full step. Also, heading angles are wrong for movement straight along an axis (pure negative y, or pure negative x). Both should be correct.

In the stepping loop, when `remain_dis` on the current segment is smaller than `test_dis`, the tracker snaps `now_x`/`now_y` to the node without emitting a point and carries a distance into the next segment. That carried value is currently `remain_dis`, the distance still left to the node on this segment, when it should be what is still owed of the step, `test_dis - remain_dis`. With the fix, the first point on the next segment lands exactly one step of path length after the previous point. I still need to check that `test_dis` goes back to the full step after that first shortened move; otherwise every later point on the segment would use the short step. A test should walk an L-shaped path and assert equal path-length spacing across the corner, including when the leftover is tiny.

The angle code maps dx/dy into 0–360 by quadrant, but the strict comparisons leave `x == 0 && y < 0` and `x < 0 && y == 0` matching no branch, so those keep the unadjusted angle. I widen the second branch to `x >= 0` and the third to `y <= 0` so that every direction lands in exactly one branch; the other boundaries are already covered. Tests should pin all four axis directions and a zero-length move.